When the utilities payment screen opens, it loads payment categories straight away. It never loads the regions or picks one, so `selectedRegion` stays empty. The regions should load first, then the stored or profile region should be selected, then the categories should load.

Today the dispatcher launches `LoadOtherPayCategoriesCoroutine(...).run()` on `otherPayViewModel` directly, so `regions` and `selectedRegion` keep their defaults. `fetchRegions` already does what I want. It collects the regions and keeps them on success. It picks the region matching the stored `utilityRegionCode`, falling back to `defaultRegionId`, and uses an empty `UtilityRegion` when nothing matches. It then starts the categories load. But it takes an `OtherPayViewModel`, and it launches the coroutine without calling `run()`, so the categories would probably never load.

I will point `fetchRegions` at `UtilitiesViewModel` and add `.run()`. Renaming its reads to `utilitiesUseCase` and `settingsRepository` is the obvious alternative. Instead I expose `utilitiesRepository`, `userPreferences` and a settable `defaultRegionId` on the view model, plus a `utilityRegions` extension over `getUtilityRegions()`, so its body stays as it is. The dispatcher sets `defaultRegionId` from `fragment.profile?.region?.id` before launching. Even with `collectLatest`, each successful result starts another categories load.

Tests should pin down four cases: a stored code wins over the profile id, the profile id is used when no code is stored, an empty region is used when nothing matches, and the categories load after a successful regions result.